The class A2_2 in package B spells out androidx.compose.foundation.gestures.Orientation in full every time it uses it. That happens in the secondary constructor, in F, and several times in the threshold-crossing logic. The long names make these dense bit-packing expressions hard to read and review, especially the nested conditionals that decide which half of a packed Long holds the main axis. I want the file to refer to Orientation by its simple name so the logic is legible. Behaviour must stay exactly the same, and the public constructor signature must not change.

Right now every reference to the gestures Orientation type in A2_2 uses the fully qualified name androidx.compose.foundation.gestures.Orientation. That covers the nullable constructor parameter, the casts of `u` to Orientation?, and the comparisons against Orientation.Horizontal. It shows up in F, where the high or low 32 bits of `packed` are picked by orientation, and in the routine that accumulates a delta into `t` and compares it to `threshold`. It appears again when that routine repacks main and cross axis. Nothing is wrong functionally, but one-line conditionals like the one in F end up so long that the comparison itself gets lost.

The straightforward fix is a single import of androidx.compose.foundation.gestures.Orientation at the top of the file, after the package declaration. Then every usage can be shortened to Orientation. I prefer this over a type alias or a local helper such as an isHorizontal() method. An alias adds a new name readers must look up, and a helper would change the structure of the code, which I want to leave untouched here. An import changes nothing semantically, because the simple name resolves to the same class.

I need to check that nothing else in package B, or in the file's other imports, already declares something called Orientation, because that would make the simple name ambiguous or make it resolve to the wrong type. The file currently has no imports before the KDoc, so the new import is the only one. The `java.lang.Float` qualifications stay as they are. They avoid confusion with kotlin.Float, so importing them would be a different and riskier change.

The edge cases are the casts. `u` holds different things depending on `s`, per the class KDoc. The casts `u as Orientation?` must stay nullable casts to exactly the same class, or a null or mismatched value would behave differently. With the import they compile to identical bytecode. The null branch in the threshold routine, which uses F0.b_2.d and F0.b_2.h, and the Horizontal branch, which puts the main axis in the high half, stay the same.

The existing behaviour is the thing to test, since no logic changes. A test should build A2_2 through the constructor that takes `(orientation, mask)`, both with mask bit 0 set and with it clear, and confirm that the orientation is stored as null in the first case. It should check F on a packed value for Horizontal and for a non-Horizontal orientation. It should also drive the threshold path to check that the repacked Long keeps the main axis reduced by the threshold in the correct half and preserves the cross axis.